The config menu's API Access entries still call the old API-access getters and config-window classes. Those getters and classes have been renamed elsewhere in the code base. The Ahrefs window class is now AhrefsConfigWindow. The Google Analytics dialog has moved from the analytics package to the metrics package as GoogleAnalyticsConfigDialog. The API access object now exposes its integrations under new accessor names. Until the menu catches up, it no longer compiles against these renamed types, and users cannot open the Google Analytics, Search Console, PageSpeed, Majestic, Ahrefs or Moz settings. The menu should open the same windows as before, using the current names.

Right now each API Access handler in ConfigMenu logs the user's click and then opens its dialog, passing in an integration object taken from apiAccess. Google Analytics uses getGoogleAnalytics and Search Console uses getSearchConsole. PageSpeed uses getPageSpeed, and Majestic, Ahrefs and Moz use getMajestic, getAhrefs and getMoz. The dialogs themselves are reached through imports of seo.spider.configwindows.ahrefs.AhrefsConfigDialog and seo.spider.configwindows.google.analytics.GoogleAnalyticsDialog. Those types and accessors have been renamed or moved, so this class is out of step with them.

The fix is a rename only. Google Analytics now goes through GoogleAnalyticsConfigDialog in the google.metrics package, fed by getGaManager. Search Console keeps SearchConsoleConfigurator.openConfigWindow but takes getGscManager. PageSpeed, Majestic and Moz keep their dialog classes and switch to getPageSpeedApi, getMajesticApi and getMozApi. Ahrefs moves to AhrefsConfigWindow with getAhrefsApi. The rest of every call stays as it is: the window, config, results and stateCoordinator arguments, their order, and the logUserClick labels. I could have put deprecated forwarding getters back on the API access class to keep this file untouched. That would leave two sets of names to maintain, and it would not help the moved dialog classes anyway, so updating the callers directly is cleaner.

I need to check that each new dialog's static show method takes the same parameter types and order as before. PageSpeedConfigDialog, MajesticWindow, AhrefsConfigWindow and MozscapeConfigWindow all take the config before the API object, while the Google Analytics dialog takes the manager before the config. I also need to check that each renamed getter returns the type its dialog now expects, for example that getGaManager's type matches what GoogleAnalyticsConfigDialog.show accepts. Other callers of the old getters or the old class names elsewhere probably need the same update, and I should search the project for any that remain.

Beyond a clean compile, a test should confirm that each API Access menu action still opens the matching dialog. It should also confirm that the dialog receives the integration instance held by apiAccess, so that a settings change made in the dialog lands on the object the crawler actually uses. The logged click labels should stay unchanged.